The engine has two problems. First, asking for a depth buffer does nothing: the GL view gets its depth setting from the translucency flag, so an opaque game that wants depth gets none. Second, suspend() can hang forever if the GL thread draws its frame before suspend starts waiting. Depth should follow the request, and suspend should return reliably.

In initialize, both BFSGL2EngineView and BFSGL1EngineView receive isTranslucent twice. The third argument is where useDepthBuffer belongs. As a result, an opaque view that asks for depth gets the no-depth config, and a translucent view gets depth whether it asked or not. The fix is to pass useDepthBuffer through in both branches. A test should build an opaque engine that asks for depth and read back the config chooser's m_depth, expecting {16, 24}.

In suspend, the code calls m_suspendLock.wait() exactly once and relies on the notifyAll() that onDrawFrame issues. The hang happens like this: suspend sets m_suspending, the GL thread takes the lock first, clears the flag and notifies, and only then does suspend enter wait. That notification is already gone, so suspend waits forever. I'll wrap the wait in a loop on m_suspending. A frame that already cleared the flag then skips the wait, and spurious wakeups are handled too. It still blocks if no frame comes after the flag is set; a timeout would change the semantics, so I'll just correct the comment. To pin the race, a test holds the lock until the suspender is BLOCKED, then draws a frame, and expects the thread to terminate.